The camera view model's state holders are typed with a cryptic class, and callers read and write them through one-letter methods (`d()` and `k()`). This makes the camera code and its tests hard to read and maintain. They should use the standard LiveData type and its usual accessors, with behaviour unchanged.

`CameraActivityViewModel` declares `totalPage`, `lastImagePath` and `isLoading` as `v_2`, imported from `androidx.lifecycle`. From how the code uses it, `d()` reads the current value and `k()` sets one, so `v_2` is probably `MutableLiveData` under an unclear name. I'll declare the three fields as `MutableLiveData`. Then I'll update every use: `AddPageCoroutine`, the activity's intent-extra setup, capture and failure handling, and `SetTitleLambda`'s `titleText`. Kotlin callers get property syntax, and Java callers get `getValue()`/`setValue()`. While I'm in the activity, the permission check through `e.e_2.e` can go through a readable `hasPermission` extension.

In this test, `count()` and the `lastImagePath` assertion still call `d()`, so they need to move to `getValue()` or they won't compile. The assertions themselves stay the same. The count after one capture should be 1, and `lastImagePath` should equal the saved page's original path. `AddPageCoroutine` checks that `totalPage` is non-null, and `MutableLiveData(0)` seeds it, so unboxing `getValue()` to `int` in `count()` is fine. Other users of these fields probably still need a look.